The service module factory no longer builds. The field binder it calls on the AiOptions service has renamed all of its setter methods, so every call the factory makes to the old assign-style names fails to compile. Please bring the factory in line with the binder's current method names so the service is wired again. Every dependency should keep going to the same field it fills today, with the same timing. The player manager and JSON parser are resolved at build time, and the rest are handed over lazily. The project has to compile, and AiOptions must keep being fully populated.

Right now the factory's build method walks a state machine keyed on hashed state strings. I treat those strings as opaque and leave them alone. Each case makes one call into FieldBinder on the AiOptions instance, and a final case returns the service. Two of the calls pass a value resolved on the spot: playerManagerProvider.get() and jsonParserProvider.get(). All the others pass DoubleCheck.lazy(...) around their provider. Every one of these calls uses an assign-prefixed name, usually ending in Holder, such as assignVolumeManagerHolder and assignPubPlayQueueHolder.

FieldBinder now exposes inject-prefixed methods, and they don't carry the Holder suffix. That is why nothing here resolves. So the work is a straight retarget of each call site, and I won't touch any behaviour. A few of the new names don't map mechanically, so I have to pair them by parameter type, not by spelling. The desktop helper goes to injectAiHelper, whose Lazy parameter is now typed as DesktopHelper. That matches DoubleCheck.lazy(desktopHelperProvider). The aiProvider binding goes to injectAiManager. The two device repository bindings become injectDeviceRepository and injectDeviceRepositoryAlt, and the old "second" holder maps to the Alt variant. I should open FieldBinder and check that each remaining parameter type lines up with the provider I pass. That matters most for the song record store, song record manager and mobile QR code view model, because a wrong pairing might still compile wherever two fields share a type.

I could also add assign-named shims back into FieldBinder that forward to the new methods. That would let this file stay as it is. I'd rather not. It leaves two names for every setter, and the rename in the surrounding code is clearly meant to settle on one vocabulary. Other factories such as UpgradeDownloaderFactory and ServiceFactory2 are moving to new type names in the same sweep, so changing the callers here is the consistent choice.

There are some edge cases I want to keep intact. The player manager and JSON parser must keep using get(), not a lazy wrapper, because the inline comments say AiOptions receives a build-time instance for those two. Both device repository bindings must stay separate calls against the same deviceRepositoryProvider. The comment explains that dropping one still leaves the other holder set. The state transitions, and the order they produce, stay exactly as they are. The comments near the device repository cases still refer to assignDeviceRepositoryHolder and assignSecondDeviceRepositoryHolder. Once the calls move, those references will be stale, so I should probably reword them to the new names so nobody goes hunting for methods that are gone.

Beyond this file, any other caller of the old assign names will also break. I still need to search the project for leftovers, especially other member injectors that may share FieldBinder. I'll also confirm that the DesktopHelper type used by injectAiHelper is the one desktopHelperProvider actually supplies.

A test should build the service through this factory with a distinct mock behind each provider. For every field, it should assert that AiOptions ends up holding the expected object. For the player manager and JSON parser, that is the exact instance from get() at build time. For the others, it is a lazy wrapper that yields the provider's instance when asked. It should also check that both device repository fields are set from the same provider, and that the desktop helper and AI manager land in their own fields and aren't swapped.